Adding a verse to favourites from the chapter screen starts background work that outlives the screen. If I tap "favourite" and leave the chapter straight away, that work can still try to show its snackbar on a screen that is already gone, which can crash the app. We should also be sure the verse still gets saved when that happens. Leaving the chapter right after favouriting a verse must not crash, and the favourite must still be there afterwards. A test should keep this from regressing.

Right now `ChaptersFragment.addToFav` launches on a bare `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the fragment, so the insert and the snackbar that follows can run after the activity is destroyed and touch views that no longer exist. The favourites screen has the same pattern in its loading and removal paths. I'm moving these onto lifecycle scopes and using `withContext(Dispatchers.Main)` for the UI part. Switching context keeps the UI step inside the owning coroutine, while launching a second detached Main coroutine would escape cancellation again.

There's a risk here. Once the work sits on `lifecycleScope`, destroying the screen cancels it, and the favourite could be dropped if the insert itself is cancelled. The write probably has to be handed to the view model's own scope inside `favouritesViewModel.insert`. I still need to check that, and the test must prove the row really lands in the database even when the screen dies at once.

In the chapter test class, `open` returns only the built activity, so a test has no way to pause, stop or destroy it. I'll add `openScreen`, which returns the `ActivityController` from `setup()`, and have `open` delegate to it with `.get()` so the existing tests don't change. The new test opens Genesis chapter 0 with verse index 999. It clicks the verse at adapter position 1 and fires `R.id.item_fav` from the latest popup menu. Then it calls pause, stop and destroy on the controller before anything is idled, so the screen is gone before the snackbar can appear.

The test then observes `FavDatabase`'s `favDao().getAllFavVerses()` and waits until the verse ids are exactly "00000001". After that it lets leftover background work finish and idles the main looper. `startApp` will install an uncaught-exception handler that rethrows, so a late snackbar on a dead view would fail the test rather than pass silently. The test pins down two things: the favourite persists, and nothing blows up after the screen is destroyed.